The presenters and activities that detect an expired login session depend on the shared app.util.JsonUtil helper only for the token-invalid code. That helper should no longer be needed for this check. The check itself must keep working, so a server reply with code -5 still sends the user to the login screen.

In CollectCoursePresenter, both request callbacks parse the reply with fastjson, read "code" and "msg", and compare code against JsonUtil.CODE_TOKEN_INVALID. On a match they call startLogin(msg) on collectCourseListActivity or collectCourseActivity, if that screen is present, and return. That import is the only tie to JsonUtil here. Comments in sibling presenters already say "-5" means go to login, so I will compare against -5 directly and drop the unused import.

The same swap is needed in every other place that uses the constant: OrderPresenter, SubjectPresenter, IndexPresenter, HomePresenter, ChangePhonePresenter, ExpressPresenter, the exam presenters and SelectTagActivity. I only remove the import where nothing else from JsonUtil is still used. Some of those files may still need JsonUtil for other things, so each one needs a check.

Behaviour stays the same only if the constant really equals -5, so I should confirm that value before replacing it. A test should send a reply with code -5 and check that startLogin gets the server msg and nothing more is processed. It should also check that a null screen causes no call, and that other codes still take the normal path.